Router debug logging is gated by two separate switches today. Route dispatch checks one and the interceptor pass checks another, so turning on debug gives only part of the "DRouterCore" log. One router debug setting should control all of these messages, so a single toggle shows the whole flow.

In this handler the dispatch log for a route's number and class name is gated by `RouterLog.enabled`. In `AppUtils` the "<< Pass request … interceptors" message is gated by `RouterLog.debugEnabled`. Both write under the same "DRouterCore" tag, yet whoever enables logging has to know to set two flags. I could keep `RouterLog` and make one field follow the other. Instead I am moving to a single settings object, `RouterConfig`, with one `debug` field. It is a `@JvmField` var that defaults to false, so logging stays off unless someone opts in. At the same time, `StringFormatter` moves to a `textformat` package. It wraps `String.format` with the default locale, so the message text should not change.

Every other reference to `RouterLog` and `format.StringFormatter` still needs a look and an update. Once nothing uses the old objects, they can probably go. A test should check two things. With `debug` false, neither path logs. With it true, both the dispatch path and the interceptor path emit their "DRouterCore" lines with the formatted arguments.